The terrain generator's constructor is hard to read and maintain. It packs several assignments into single expressions, such as bumping x and y inside the arguments of new Vector2 calls. It also uses one-letter names like lv, k, r, a, p, q and s, and its nested loops have no braces. I'd like it rewritten so the surface-building and sprite-laying steps can be followed at a glance, with descriptive names. It must produce exactly the same terrain for every stage and level, because levels are seeded and players expect the same track each time.

The constructor builds the track as a list of polylines, one per stretch between gaps. It seeds a Random with stageIndex * 1000 + currentLevel and sets width to 6000 + 800 * level. It starts a flat run from -800 to 800 at height 150, then walks x forward until it reaches width + 1600. At each step it does one of three things. If the next gap is due, because x has passed width * k / (gaps + 1), it lays a run-up, a lip and a sheer drop, closes the piece, skips a random gap distance, and starts a new piece at a lower height. If x is past width - 800, it finishes flat. Otherwise it adds a random bump clamped to 60..270. Afterwards it lays one stretched, rotated ground sprite per segment. The logic is fine. The trouble is that expressions like p.add(new Vector2(x += 140, y += 30)) hide state changes inside arguments, and names like a, k and q say nothing.

My aim is a pure readability pass: give the variables full names (level, gapCount, nextGap, random, bumpHeight, surface, piece), pull each compound assignment out into its own statement before the add, brace the nested for loops, and name the segment endpoints start and end in the sprite loop. I'm not going to restructure this into helper methods or a separate generator class, even though the three branches invite it. Keeping the shape of the loop makes it easy to check, branch by branch, that nothing moved. The sibling classes that consume getPieces (the ground body, the track spawner and the bike's start height) are getting the same kind of renaming in this pass, not a redesign.

The real risk is changing output. The terrain depends on a seeded Random, so the order of nextInt calls must stay exactly as it is. In the bump branch the height draw comes before the x-step draw. Splitting that into a separate bump variable has to keep the height draw first. In the gap branch there is a single nextInt(40), and it must stay in the same place. Evaluation order inside the old expressions matters too. In new Vector2(x += 140, y += 30), both increments happen before the vector is built, so the split version must update x and y first and then add the point. The vertical drop point uses the already-updated x. The finishing branch sets x to width + 1600 before adding it, which also ends the loop.

Arithmetic has to stay the same as well. width is a float, so the gap threshold is float division, while level / 2 and 2 * (int) bumpHeight + 1 are integer expressions. I'll keep those casts and types as they are. The clamp bounds 60 and 270, the gap floor of 60, the -300 drop depth and the 400-point sprite height all stay put.

In the sprite loop, the rotation is the negated atan2 of the segment in degrees. Storing the angle in a local before negating it changes nothing. I'll add short comments where the meaning isn't obvious: what bumpHeight means, and that each sprite hangs from the segment's start.

To test it, I'd generate the pieces for a spread of stageIndex and level values and compare them point for point with the old generator's output. That covers the gap count, every vertex and the final piece. I'd also check that the number of ground sprites and their positions, scales and rotations match. Obstacle placement in the track spawner reads these pieces, so matching pieces should keep crates and ramps where they were. That is probably worth one end-to-end check too.